In the SHP read panel, the type-specific trimming of the miscellaneous options area now removes individual checkboxes and the list-count combo from jPanelMisc. Those controls now sit inside their own wrapper panels, so removing them this way probably leaves stray wrappers and labels behind. For the rect-3D, TIN, 2D and 3D types, each unwanted option group should disappear completely.

The constructor switches on the panel type and calls jPanelMisc.remove on jCheckBoxShowData, jCheckBoxShowBox, jCheckBoxListAttribute and jComboBoxListCount. Container.remove takes a direct child. If those widgets are now nested inside jPanelShowData, jPanelShowBox and jPanelListAttribute, the calls probably do nothing, and the options the comments say should be absent still show. For TIN that means the attribute list checkbox and its count combo. For the other types it means the Show3D-style data option, and for 2D also the box option. The fix is to remove the wrapper panels instead. That takes the whole group out at once, so the TIN case drops from three jPanelMisc.remove calls to two.

I could remove each control from its parent panel. But that would leave empty wrappers taking up layout space, so removing the wrapper is cleaner. I still need to confirm that every wrapper is added directly to jPanelMisc and holds exactly the matching controls. The other removals from jPanelNorth and jPanelLabelSouth, and the TYPE_RECT_2D case, stay as they are. A test should build the panel for each type and check that the wrapper no longer appears among jPanelMisc's components.